SimpleEffectListener, the no-op adapter for OnEffectListener, uses meaningless parameter names such as s, s1, i and b in every callback. Anyone who subclasses it and overrides a method inherits those names and cannot tell what each argument carries. The callbacks should use descriptive parameter names so the adapter documents the listener's contract at a glance. Behaviour must not change.

Every override in SimpleEffectListener is an empty body, so the only thing the class gives users is its signatures. Those signatures use placeholder names: a String s for the effect's identifier, a second String s1, an int i and a boolean b. When a user's IDE generates an override from this adapter, those names are carried into their code. I want names that say what the arguments mean: rid for the resource or effect id that starts every callback, name for the message, audio or touch name, series for the touch trigger's int, faceIndex for the mouth and eye callbacks, status for mouth open, left for eye blink, and count for face-detect size. The meanings of series, left and count are probably right, but I should confirm them against OnEffectListener's docs or its callers before I settle on them.

Renaming parameters changes neither the method signatures nor binary compatibility, so existing subclasses still compile and nothing else has to change. There is no behaviour to test, and a compile check is enough.